In the virtual device settings screen, deleting a device file does not always remove the file that is selected. The device list also picks up files in subfolders of the chosen directory, but Delete looks for the selected name directly in that directory, so for a subfolder entry it misses the real file. Saving a device has problems too: the output file is never closed, and a failed write is only printed to the console, after which the list is refreshed as if the save had worked. Delete should remove exactly the chosen file, and a failed save should be reported to the user.

Today the delete handler, once the user confirms, builds the path as `new File(directoryCb.getValue(), deviceCb.getValue())`. The combo box holds only file names, produced in `listFilesForDirectory` by mapping the sorted `files` list through `File::getName`. If an entry comes from a subfolder, which is the case I need to cover, that path points to a file that does not exist, and `Files.delete` fails. I could rebuild the relative path from the name, but the name alone no longer carries that information. Changing the combo box to hold `File` objects would mean touching every reader of `deviceCb.getValue()`. Instead I keep a `deviceFiles` list, assigned from `files` at the point where the names are added, so the two stay in the same order. Delete then takes the selected index and uses the matching `File`. If the index is -1 or out of range, it falls back to the old directory-plus-name path, so it still behaves sensibly when nothing matches.

The save path opens a `FileOutputStream` without ever closing it. On error it prints "problem: ..." to stdout and then still calls `listFilesForDirectory`. I am switching to try-with-resources so the stream is always closed. On failure I log through `LOG.error` (probably the class's existing logger; worth a check), show an error `Alert` owned by the window of `root`, and return early so the list is not refreshed after a failed write. `getLocalizedMessage` can be null, so I wrap it in `String.valueOf` to keep the alert from breaking on it.

A test should put an `.svdx` file in a subfolder of a temporary directory and point both `virtualDevicesDir` and `directory` at the top level. It should check that `deviceCb` shows the file's name, fire the delete button, find and press the confirmation dialog's yes button, and then assert the file no longer exists on disk.